The browser's excluded-once observer still calls `isExcludedOnce()` as a function and collects into the `StateCollector` helper. The view model now exposes `isExcludedOnce` as a flow property. The observer should read that property and write each value straight into the Compose state, so the code builds against the current model.

Right now `observeExcludedOnce` returns a suspend lambda that launches a coroutine in the `scope` it was given, not in the scope the lambda receives. That coroutine calls `model.isExcludedOnce()`, runs it through `transformWhile`, and collects into `StateCollector(state, 2)`. The `transformWhile` step emits each value and stops after the first false, which is still passed on. The `AtViewModel` API has probably changed so that `isExcludedOnce` is a flow property, and the function call no longer compiles. Meanwhile `StateCollector` only adds an indirection, and its second argument, 2, is unclear.

I will read the property directly and collect with a plain lambda that sets `state.value`, then remove the `collectors.StateCollector` import. The launch scope and the termination after the first false stay the same. I still need to check other callers of `isExcludedOnce()` and other uses of `StateCollector`. A test should check that `state` follows true values, and that it ends on false without picking up anything emitted later.